On the "全部评论" page, the comment count in the header can fail to appear. If the first page of comments comes back before the header row has been laid out, setting the count breaks. The count should show whenever the header is on screen, whatever the timing. The test should cover a plain first load.

Right now `GameDisFragment` sets the header text straight through `gamePushItemBinding.reply` when a refresh returns. That field is assigned only in the header's `bindView`, so the code assumes the header has been bound before the response lands. When the network answer wins the race, the binding is still null, or it may belong to a stale holder. The test in `GameDetailTest` hides this by pausing and resuming the activity, which reloads the page a second time after the header exists. So it never exercises the real first load.

I'll keep the server count in a field and call `adapterType.notifyDataSetChanged()`. `bindView` then writes the text whenever a count is present, so it works in either order. I'll keep using the server's `getCount()` and not `moreList.size()`, since `moreList` holds only the pages loaded so far. A null check covers binding before any answer. The test should drop the pause/resume workaround: a single `setup()` should still show the count and a comment.